Unmarshalling query filters goes wrong whenever a simple filter carries content that belongs to its parent filter type, such as the `negate` attribute. Instead of handing that part to the parent type's unmarshaller, the simple filter's handler starts another copy of itself. That copy does the same again, so parsing probably never finishes or overflows the stack, and inherited fields are never populated. Filters with `negate` or other inherited content should unmarshal correctly, with the inherited values set. The same fault appears in several other generated binding classes and should be fixed there as well.

The inner Unmarshaller of SimpleFilterTypeImpl is a state machine. In state 6 it hands off to the parent type's handler and continues at state 7. It does this in enterElement, leaveElement, enterAttribute (both when the attribute is `negate` with an empty namespace and in the fall-through case), leaveAttribute and text. Each of those spots builds the delegate as `SimpleFilterTypeImpl.this.new Unmarshaller(context)`. Java resolves the simple name Unmarshaller in a qualified inner-class creation against the static type of the outer expression. SimpleFilterTypeImpl declares its own Unmarshaller, which hides the one it inherits, so this expression builds another SimpleFilterTypeImpl.Unmarshaller and not the FilterTypeImpl one. The delegate is therefore a copy of the current handler. The copy reaches state 6 again and spawns yet another, and the superclass's attribute handling never runs.

The fix is to change the static type of the qualifying instance. I cast `SimpleFilterTypeImpl.this` to FilterTypeImpl before `.new Unmarshaller(context)`, so the name binds to FilterTypeImpl's inner class while the enclosing instance stays the same object. That way the parent handler fills in fields on this very filter. Writing `new FilterTypeImpl.Unmarshaller(context)` looks shorter, but the compiler then has to pick the enclosing instance implicitly. The explicit cast keeps the outer object unambiguous and matches the style I am using everywhere else. The surrounding logic stays as it is: the target state 7, the spawnHandlerFrom* calls and the attribute checks.

The same mistake exists elsewhere. DateTimeFilterTypeImpl spawns `DateTimeFilterTypeImpl.Unmarshaller` for `comparator` and should delegate to SimpleFilterTypeImpl's handler. CompoundFilterTypeImpl qualifies with its own `this` and should go through FilterTypeImpl. AdhocQueryResponseTypeImpl uses a bare `new Unmarshaller` for `requestId` and `status` and should go through RegistryResponseTypeImpl. CatalogContentResponseTypeImpl should go through ContentManagementServiceResponseTypeImpl. NotifyActionTypeImpl casts to its own type and should cast to ActionTypeImpl. Any other generated subclass that delegates upward this way probably needs the same look, and for each one the cast has to name the direct superclass so the chain passes through every level.

A test should unmarshal a simple filter with `negate` set and check that parsing ends and that the negate value is read. It should also cover a filter without `negate`, so the fall-through attribute path and the element, text and leave paths still reach state 7 properly. Similar cases are worth adding for the `comparator` attribute on the date-time filter, for compound filters, for `requestId` and `status` on the affected responses, and for `notificationOption` on notify actions.